The group membership tests only check that the confirmation message appears on screen. They would still pass if joining, requesting to join, or leaving never reached the server. Each test should also confirm that the server records the user's new role in the group.

Right now each of the three group tests opens a group as a given user, picks an action with choose, and then waits through Screens.await until Session.shown finds the confirmation text. That shows the UI reacted. It does not show the backend changed anything. A toast can appear even when the request failed or sent the wrong data. I want one more check after each await: query the groups endpoint for the current network through Api.get and assert that the response contains the expected role string. That is "member" after Join on Book club, "wannabee" after Request to join on Leadership, and "none" after Leave group on Book club.

I get the network from Session.storage().getNetworkEid() so that it matches the signed-in user. I search with q=book or q=leadership to narrow the result to the group under test. A substring match on the JSON is rough, but it is probably enough, since the search should return only that group. I should check that the search really does return only that group, though. If a second matching group is returned, its role could make the assertion pass or fail wrongly. The assertion goes after the await, so the server call has probably finished by then. I also need to make sure assertTrue and Api are imported.